When sign-up fails because the server sends back an error status or a response it cannot read, the loading dialog just closes and nothing else happens. The user gets no hint that the request failed or that they should try again. Sign-up should show a visible "try again" message in this case, like the other account screens are getting. A mobile-number error message left from an earlier attempt should also not carry over into the next validation.

Right now, in the sign-up response handler, `loginModel.getSuccess()` is called on `rawResponse.body()` without a check. A null body (as on an HTTP error) or a null success value throws. The catch block only prints the stack trace and dismisses `progressDialog`, so the form looks unchanged. I plan to keep the catch as the single place that handles this failure, not add null checks before the call. It also covers other unexpected exceptions in that block, and it matches how the login, forgot-password, OTP, reset and change-password screens handle theirs. There I set `lbError4` to `R.string.alert_try_again` and make it visible, then dismiss the dialog as before. The comment above the success check should then say that a retry message is shown.

In the validation method, `lbError5` is already reset to its default text, but `lbError2` is not. Probably some other path sets a different text on it, which would then stick around on a later attempt. So I reset it to `R.string.err_mobile_empty` there, and update the comment to cover both labels. A test should make the sign-up endpoint return an error status and wait for `lbError4` to show the retry string.